The publish module no longer builds against the current shared service layer. The app-info service used to look up strings and colours by resource id, and the collection utilities used to count list sizes, but the names the module uses for these no longer match the registry's API. The same stale calls appear in the publish validator, the media and search adapters, the price labels and the image upload code. The module should compile and behave exactly as before: the same toast texts, labels, dialog buttons and item counts. Nothing the user sees should change.

In the validator, each failed check shows a danger Crouton. That covers an empty or whitespace-only title, an area id and business id that are both missing, an unfinished or failed video upload, a price that is not positive, and an empty upload list. Each message is built by calling getString on the app-info service from ServiceRegistry with an R.string id. The loop over mUploadList also takes its bound from getSize on the collection utils. The service interfaces now name these lookups differently. The id-based string lookup is getStringById, the colour lookup is getColorById, and the null-tolerant count is size. The old call sites therefore fail to compile. The fix is to rename at each call site. I won't add a local wrapper or adapter. A shim would keep the old names alive in one module while the rest of the codebase moves on, and it would hide the drift instead of fixing it.

The renames have to reach every caller in the module. That means PublishMediaAdapter (item count, description colour, upload-fail text), ImageUploadDispatcher and PublishImageUploader (total counts and the wifi dialog buttons), PublishPriceParams labels, CateAreaAdapter, SearchResultAdapter and SearchSugAdapter. The upload classes also need FragmentManager from androidx instead of the support library. The wifi check in the dispatcher should call NetworkUtils.isWifi rather than the device-info service. Other files probably have the same stale calls and still need a sweep.

The behaviour that matters is null handling. Callers such as getItemCount pass lists that may be null, so size has to return 0 for null exactly as getSize did. Whether it does still needs a look at the utils implementation. A test should check that the validator shows the same message texts for each failing field. It should also confirm that adapters report zero items for a null list and that the suggestion list is still trimmed to the first 3 labels once it has more than 3.